On the edit contact detail screen, the first name, last name and e-mail fields don't bring up a proper text keyboard. The name fields should capitalize and the e-mail field should offer the e-mail layout, but as things stand they don't act as normal text input. Users need these fields to behave like ordinary text entry with the intended hints.

In initInputTypes, the phone fields use InputType.TYPE_CLASS_PHONE, which is a class value and works. The name fields are given only TYPE_TEXT_FLAG_CAP_SENTENCES, and the e-mail field only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An Android input type is a bitfield: the class sits in its own bits, and the flags and variations only modify that class. Set alone, these values leave the class bits empty. The keyboard then doesn't treat the field as text, so the capitalization flag and the e-mail variation probably have no effect.

The fix is to combine each one with TYPE_CLASS_TEXT using bitwise OR, so the class is set and the flag or variation still applies. I'm keeping CAP_SENTENCES on the name fields rather than switching to CAP_WORDS, so the behavior stays as first intended. The phone lines need no change. A test should check that getInputType() on each text box has TYPE_CLASS_TEXT in its class bits. It should also check that the cap-sentences flag or e-mail variation bit is still present.